The search state holds its card lists as untyped values, so the search screen and its presenter cannot treat results as real cards without casting. The result lists should be typed as cards, and a search state should be buildable without stating whether a filter is applied.

Right now SearchData stores beforeFilterCards and resultCards as List<Any>, and filtered has no default. The search presenter is being wired to real use cases, and the screen renders results and opens a card's detail on click. Both need Card values, and untyped lists would force casts everywhere. So I am typing both lists as List<Card>, importing domain.model.Card. I am also giving filtered a default of false, since a fresh search has no filter applied yet. I am renaming filter to filterSearch so it does not read like the filter intent's field.

toString keeps the same shape: it still prints only the size of beforeFilterCards, never the contents, and it now reads filterSearch. Every use of .filter and every construction through named arguments needs a look. A test should check the false default and the size-only toString output.